The registration fragment's injection code uses names that no longer match the dependency graph. It casts the component to CheckoutPaymentSwitchMaps and reads the analytics tracker from lazyProviderN, which is an unclear name. Sibling fragment bases are moving to the standard Hilt fragment component and a single analytics-tracker provider name. This fragment should follow the same convention so the wiring stays consistent and readable.

Today the injection method in SolraTroFragmentBase guards itself with injectionDone and sets that flag before resolving anything, so a failure is not retried. It then casts c() to CheckoutPaymentSwitchMaps and, after casting this to SolraTroUserInformationFragment, treats that object as AppBindings to reach appComponent. From there it fills clientPreferences, pulls the analytics tracker from appComponent.lazyProviderN, and creates a fresh TalkbackManager. The CheckoutPaymentSwitchMaps cast only serves as a stepping stone to AppBindings, and the type has no link to registration. lazyProviderN says nothing about what it provides. Across the other fragment bases the same provider is being unified as analyticsTrackerProvider.

I'll type the local as Hilt's FragmentComponent and add its import. I'll keep the AppBindings cast as it is and read analyticsTrackerProvider instead of lazyProviderN. I'm leaving the local variable name alone to keep the edit small. The flag ordering, the preferences and talkback assignments, and the cast of this to SolraTroUserInformationFragment stay unchanged. Whatever backs c() probably has to implement both FragmentComponent and AppBindings, and that still needs a look. A test should attach the fragment and check that clientPreferences and analyticsTracker are set, and that a second attach does not inject again.